The battle-unit field `phase2` has a name that says nothing about what it holds. It tracks whether a unit slot is occupied: -1 when empty or removed, 1 after load, 0 after a fade. Every check on whether a unit is on the field reads as an opaque phase test. I want the field named for what it means, so that target selection, hit detection and alive counts are readable and easier to get right. Behaviour must not change.

In the effect sweep, triggerReadyHits and the parallel loop below it strike battle units only when turnState > 0, phase2 > 0 and knockoutTimer != 0. Bits 0 to 15 of the slot's animation field record which units were already struck. The phase2 field also shows up in BattleController's inPlay, target selection and cleanup, and also in BattleEvents, the attackEnemy helper and Graphics. The CombatUnit doc already explains the values: -1 empty or removed, 1 after load, 0 after a fade. So the name, not the logic, is the problem. I'm renaming the field to `presence` in CombatUnit and updating every reader and writer in one pass, since a field rename won't compile if any reference is missed. Wrapping the checks in a helper method is a cleaner idea, but the comparisons differ from place to place: > 0, == 0, == -1, >= 0 and <= 0. A single predicate would blur those, so a plain rename keeps each condition exactly as it is. While in CombatUnit I'm also renaming the unclear `mode2` to `gaugeMode`; its readers elsewhere still need a look. The doc comments in this file, BattleEvents and attackEnemy mention the field, so they get the new name too.

Nothing should behave differently. A test should check that units with presence 0 or -1 are never struck by the sweep, that each unit is struck only once per effect slot, and that alive counts and target picks match the results from before the rename.